When a template preview's video is built more than once, the render groups and sounds of each template fragment move later on the timeline each time. Every build adds the fragment's start time to their ranges again, so any fragment that does not start at zero drifts out of place and out of sync with its layer media and pictures. Building the video should place every fragment's groups and sounds at the same position every time.

Right now `addFragment` only stores the fragment. At build time, the loop over `fragments` converts the start time with `MiscUtils.s2ms` and calls `setTimelineRange` on each group and audio, shifting it by `at`. That call changes the objects the fragment owns, so every later build shifts the same objects again. The media and image entries do not have this problem. They are turned into new objects on each build and placed at `at` plus their own start and end, which is correct every time. I could keep the shift in the build and save the original ranges so they can be restored, but that adds state to track. It is simpler to shift groups and audios exactly once, in `addFragment`, and have the build just add them to `layers` as they are. The media and image entries still go straight into `layers` after being placed.

This changes what callers must do. `addFragment` now reads `getGroups()` and `getAudios()` right away, so the fragment has to be fully prepared first. Otherwise those lists may be empty or incomplete and nothing gets shifted. The preview activity adds each fragment inside its creation loop, before `AEFragmentLoader.prepareAll`/`finishAll` run, so those calls need to move until after `finishAll`. Adding the same fragment twice would now shift it twice, so callers must add each fragment only once. A test should build a video with a fragment that starts after zero, build it twice, and check that group and audio ranges are identical both times and equal to the fragment's start plus their local ranges. The template preview test should probably also stop the content server and clear `server.url` after each case, so the cases do not interfere with one another.